The static copy helper on PlayInfo names its new instance `playInfo2`. Beside the `playInfo` parameter, every line reads as `playInfo2.mX = playInfo.mX`, and the two names are easy to mix up or swap. I'd like the local variable renamed to something that says it is the duplicate. Behaviour must stay exactly as it is: the same fields are copied, and a null argument still returns null. This keeps later edits to the field list less error-prone.

`copyFrom` takes a `PlayInfo`. When the argument is non-null it builds a fresh instance and assigns each field across one by one: activity name, duration, height, URL, fps, width, bitrate, size, format, definition, encryption, rand, plain text, stream type, job id, download type and encryption type. When the argument is null it returns null. The only problem is readability. The local is called `playInfo2`, which differs from the parameter by one trailing digit. Anyone adding a field later could write `playInfo.mX = playInfo2.mX` and not notice, because the two names look nearly the same.

I'll rename the local to `copy`. That fits the method name and makes the direction of every assignment obvious. I thought about renaming the parameter to something like `source` and leaving `playInfo2` alone. But the parameter name is part of the method's visible signature and documentation, while the local is private to the body, so renaming the local has the smallest footprint. I'm keeping the null-initialised local and the single return rather than adding an early return. That keeps the change a pure rename with no shift in control flow.

Nothing outside the method refers to a local variable, so no other code needs to change. The field list and its order stay as they are, grouped by the blank lines that are already there. A test should check two things: `copyFrom(null)` still returns null, and a fully populated instance copies to a distinct object whose seventeen fields all equal the source's. That guards against a field being dropped or reversed during the rename.